MetricsRecorder carries leftover noise that makes it harder to read: casts the compiler no longer needs and an awkward infinite loop with an early return in close(). It should be tidied into plain, idiomatic Java. Behavior stays exactly as it is, so future edits are less error-prone.

In MetricsRecorder, the loop that copies entries into the LinkedHashMap casts w.entrySet() to EntrySetView before calling iterator(). That cast adds nothing, because iterator() is already available on the result of entrySet(). The loop over points casts each points.get(index) to Point. That cast is only redundant if get already returns Point, which is probably true but I should confirm the element type of points before dropping it. In close(), the aggregator values are walked with for(;;), and the loop exits through an explicit return once hasNext is false.

I am rewriting that loop as while (valuesIt.hasNext()). The early return was the last step of the method, so falling out of the loop ends close() the same way. I should check that no code after the loop would now start running. I am keeping the raw Iterator and Map types and the casts on next entries as they are, to keep this change narrow. A test should confirm that close() still visits every aggregator and returns normally when aggregators is empty.